The favicon fetcher thread can hang forever when a server accepts the connection but never sends the body. It also leaves the HTTP connection open once the fetch finishes. Fetches should give up after a bounded wait and release their connection every time, whether they succeed or fail.

Today run() builds a URL for the host's favicon.ico and opens an HttpURLConnection. It sets a 10-second connect timeout and no read timeout. The connection lives only inside the try block. The finally block only closes reader through AppUtils.closeQuietly, and the connection itself is never disconnected. A server that completes the handshake and then stalls leaves the thread blocked in a read indefinitely. Every run, even a successful one, leaves the connection open.

I'll hoist urlConnection out of the try block and initialise it to null so finally can see it. I'll add a read timeout that matches the 10000 ms connect timeout, and call disconnect() in finally whenever a connection was opened. Disconnecting also closes the connection's stream, but I'll keep the reader close as it is. The null check covers the cases where URI parsing or openConnection throws first. A test should stall a server after the headers and confirm the thread ends within the timeout. It should also confirm disconnect is called on both the success and error paths.